Page-number formatting in NumberPrinter still calls the Roman-numeral helper through the old static-style Extensions holder. That no longer fits the Kotlin extension-function style the utilities are moving to. The printer should use the Kotlin-native helper, and its output must not change.

Right now NumberPrinter formats a page number and the next page number the same way. When isRomanNumeralDisabled is set, it goes through formattedPageNumber; otherwise it calls Extensions.toRomanNumeral with the number as its argument. The utilities in eu.weldador.mozabook.utils.extensions are becoming top-level Kotlin extension functions, so this file has to import toRomanNumeral directly instead of Extensions. Both call sites then become pageNumber.toRomanNumeral() and nextPageNumber.toRomanNumeral(). I keep the branching on isRomanNumeralDisabled exactly as it is, so this is only a call-site migration. I could wrap the helper in a local function, but that would leave the old holder style in place, and the aim is to drop it.

Other callers need the same treatment. SinglePageNumberPrinter still calls Extensions.toRomanNumeral. ExtraManager calls Extensions.shouldDownloadFile and QrReaderActivity calls Extensions.isLandscape, and both of those get the same switch. A test should pin down that Roman output is identical for a few values, including the current page and the next page, and that the isRomanNumeralDisabled path still returns the formatted Arabic number.